The Robolectric tests repeat the same small screen helpers across files: pulling a bitmap out of an image view, finding a screen's list, and similar. Those shared helpers should live in one place, the app driver, so each test reads the same way and fixes happen once.

Right now the webcam test checks gallery thumbnails and the full-size camera picture through Screens.picture, reading the bitmap behind R.id.image. The LauncherRun tool does the same thing inline with its own BitmapDrawable cast. AppDriver already holds the other shared helpers, such as texts, rows and tapRow, so a picture helper there sits with the rest. I am moving bitmap extraction into AppDriver.picture alongside a list helper, and then pointing the webcam, lone-screen, birdie book and launcher callers at it. The alternative would be to leave Screens as a second helper home, but that splits the same kind of code across two places.

In this test the assertions themselves stay the same. The wait still requires two gallery children with non-null pictures, and the camera picture must still be 320 by 240. Only the helper's home changes. One edge case matters: the helper has to keep returning null when the drawable is not a bitmap yet, because the waitUntil polls on that. Whether Screens still has other users needs a look.